The interface that `ServerTask` runs in the background is called `Task2`. The name tells a reader nothing about what it is for. It should have a descriptive name that says it is the server-side work a `ServerTask` executes. Callers across the app would then read clearly.

`Task2` is a single-method interface in `app.ui`. Its doc says `ServerTask` runs it off the main thread after `waitForLogin`, and any exception it throws goes to the error handler. The anonymous classes and named classes that implement it are spread across many screens. In this file these are `IgnoreShareTask` and `ConfirmLinkTask`, and elsewhere they include `LinkEmailRunnable`, `ShareItemRunnable`, `ItemListFragment` and `BillingHelper`. I'm renaming the interface to `ServerAction` rather than adding a new interface beside it. The old name is a weak name, not a distinct contract, and keeping both would leave two names for one concept.

This is a pure rename. The `run()` signature stays the same, and so do the `ServerTask` constructors apart from their parameter type. Every import of `app.ui.Task2` and every `implements` or `new Task2()` site has to change together, or compilation breaks. Files I'm not touching directly probably still need a grep for `Task2`. No behaviour changes, so the test that matters is that the project builds and the existing `ServerTask` flows still run.